The report budgets screen should reload its budgets whenever the report it shows changes, whether that is the range, the filters or the totals. Today this refresh goes through an unclear helper that is hard to follow. The refresh should also be tied to the screen being visible.

Right now `reloadBudgetsCoroutine` takes a generic `FragmentHost` and hands it, with a freshly built `BudgetsLoader`, to `rd.l_2.w0`. What that helper does with the host's lifecycle is unclear, and the same call shape appears across sibling coroutines. I want the dependency to be explicit. So I type the host as `ReportBudgetsFragment` and run inside `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. I use the view lifecycle rather than the fragment's own, because the view can be torn down while the fragment lives on. Inside that block I observe the report through `viewModel.value.observeReport`, keyed by the `report_id` argument. I push each emission into `pendingState`, which drives the reload. `collectLatest` drops work for a report that a newer one has already replaced.

The other report coroutines move to the same pattern, and the fragment's constructor now builds plain lazies. `pendingState` starts as null, so whatever reads it must still handle that before the first report arrives. A fragment opened without arguments would make `requireArguments` throw. A test should check three things. A new report value reaches `pendingState`. Collection stops when the view drops below STARTED. It resumes when the view comes back.